The class holding persisted settings is called ShortMessageState, but it stores more than the short-message count: version, maxRecords and useHighRes live there too. The name misleads readers. Every reference in ProviderListScreen and the other screens and parsers should use a name that reflects general application settings.

ProviderListScreen builds its title from StringTable.get(191) followed by a bracketed count. That count is Integer.parseInt(ShortMessageState.shortMessage) minus MessageIdStore.getRecordCount(). The same expression appears again in the refresh branch through setTitle2. Across the codebase ShortMessageState also carries version, maxRecords and useHighRes, and it has a save() that the parsers and OptionsForm call. So it really is the app's settings holder, and I'm renaming it to AppSettings. Only the name changes: the fields and save() stay as they are, and so does the parseInt behaviour. A non-integer value still throws NumberFormatException.

The class declaration itself has to be renamed. So do all callers: MainMenu, OptionsForm, StatusResponseHandler, PaymentResponseHandler, BalanceParser, PaymentHistoryParser and MessageListParser. I'll also search for any remaining references so nothing still points at the old name and the build compiles. A test should check that the title count still comes out as shortMessage minus the stored record count, and that values saved through AppSettings still round-trip.